The trade-history screen ("历史记录" on the business dial) asks the server only for the logged-in user's trades, with no customer named. It is meant to show one customer's history. It should use the customer handed over when the screen is opened ("share_user_id"). When none is handed over, it should use the customer currently selected in the customer info section. Otherwise the history shown does not belong to the customer being looked at.

Today HistoryTradeAct builds the findHistoryTrade request from seg_no and user_id only. It sends that through WebServiceRequest.CallWebService with CustomerVisitActivity.paramsPack. Nothing in the request says which customer's trades to return, so the server can only answer for the user. The screen is opened from more than one place. One caller hands the customer over as the "share_user_id" intent extra. When that is absent, the customer currently in focus is held by CustomerProgramaDataMgr, through getCustomerInfo().getCustomerId().

I add a "user_num" field to the request. It takes the extra when present and falls back to the data manager otherwise. I prefer the explicit extra because the caller knows exactly whom it means, while the manager's held customer may be stale. One edge case still needs a look: if no extra comes and the manager holds no customer, getCustomerInfo() may return null or an empty id. I also need to confirm that the server accepts "user_num" under that name. A test should open the screen once with the extra and once without, and check that the matching customer's rows come back. The class comment is updated to describe both sources.